The video news category view model wraps its subscription callbacks in explicit RxJava `Consumer` constructors. This is noisy and the IDE flags it as a redundant SAM constructor. The call should read like idiomatic Kotlin while keeping the same loading and error behaviour.

Right now `getCategories()` is subscribed on the io scheduler and observed on the main thread. `subscribe` receives two lambdas, each wrapped in `Consumer { }`. The success one assigns the result to `_items.value`, and the error one does nothing, by design. Kotlin already performs SAM conversion for Java interfaces, so the wrappers add nothing. Once they go, the `io.reactivex.functions.Consumer` import is unused and should be dropped. The codebase probably has the same pattern elsewhere, which is worth checking so the style stays consistent.

The one risk is overload resolution, since `subscribe` has several overloads. Two plain lambdas should still bind to the (onNext, onError) pair, so behaviour shouldn't change. Keeping the error handler matters: with only an onNext lambda, an error would go to RxJava's global error handler instead of being swallowed. A test should check that a successful emission updates the items and that a failing repository call neither crashes nor changes them.